The compat feature that registers the old BC chat biz component adapter keeps one process-wide mount count shared by every chat group, no matter which identity and data source it belongs to. As a result, closing a chat under one identity or data source can leave the adapter for that key registered after its last chat is gone. It can also hold the unregister back until chats under unrelated keys close. The service for a given identity and data source should be unregistered exactly when the last chat group using that pair unmounts, independent of chats under other keys.

Right now `OldBCAdapterCompatFeautre` keeps a static `bizAdapterRegCount` that goes up in `componentWillMount` and down in `componentWillUnmount`. It calls `GlobalContainer.getInstance().unregister(MPChatBizComponentService.class, mIdentity, mDataSource)` only when that single counter reaches zero. The registration itself is keyed by identity and data source, but the counter is not. The existing comment even says so: because the count is static, mounts under different keys share it. So if a chat under key A is open and a chat under key B closes, B's service stays registered. Later, whichever chat unmounts last unregisters only its own key, and other keys' services can be left registered indefinitely.

The fix is to track the count per key. I'll keep a static map from a string key built from `mIdentity` and `mDataSource` to an Integer. I'll use `String.valueOf` on both so that a null identity or data source still produces a stable key instead of throwing. On mount I increment that key's entry, treating missing as zero. On unmount I compute the remaining count. If it is zero or below, I remove the entry and unregister that key's service; otherwise I store the decremented value. Treating a missing entry as zero means an unbalanced unmount still unregisters rather than going negative, which matches the old "== 0" intent more robustly. I considered counting per adapter instance, but since each mount replaces the earlier adapter under the same key, what matters is how many chat groups are live per key. This relies on `mIdentity` and `mDataSource` not changing between mount and unmount, which probably still deserves a check. A plain HashMap assumes lifecycle callbacks arrive on one thread, presumably the main thread.

Tests should cover several cases. Two mounts on the same key followed by one unmount should not unregister, and the second unmount should. Mounts on different keys must unregister independently. An unmount without a prior mount should unregister and leave no negative entry.